The test step that picks the Malqa branch chip in HomeAndStoreJobsTest can pass too early. The sub-category's product list already shows "Red apples", so the test never proves the branch filter answered. The wait should only succeed once the branch's own result has arrived.

Right now the test taps the sub-category chip, waits for three branches, then taps the branch chip at index 2 and waits until products(fresh) equals a list holding only "Red apples". The sub-category's answer probably already lists that same fruit, so the condition can hold before the branch request comes back. The test then passes without checking the branch filter, and the later tap on sub-category 0 can race with a branch answer that is still on its way.

Each answer installs a new adapter on rv_products. So before tapping the branch I keep a reference to the current adapter, and I extend the wait to require a different instance (checked by reference, !==) as well as the "Red apples" list. Comparing contents alone cannot separate the two answers. Waiting for the item count to change would not work either, because it is the same. The check depends on every response setting a fresh adapter; if that ever changes, this wait will time out rather than pass falsely.